The profile and account use cases and mappers, including ProfileAccountDetailsUseCase, cannot be supplied by dependency injection and have to be constructed by hand. They should be injectable, so that wiring stays in one place and is not repeated wherever they are used.

ProfileAccountDetailsUseCase takes its collaborators through a plain constructor: GetProfile, ProfileValidityChecker, ProfileRepositoryReader, ProfileWithTokenFetcher, a MinimumAgeChecker for the legal betting age, and ProfileFlagsMapper. Without an @Inject constructor, the injector cannot build it. Neighbouring classes such as ProfileValidityChecker and AccountDetailsFormMapper are being annotated the same way. I annotate the constructor rather than write a module provider for each class, because a provider would just copy the argument list and drift whenever a dependency changes.

Each constructor parameter now has to be injectable too. I switch the age-check parameter from MinimumAgeChecker to IsUserBelowLegalBettingAge. Whether that type has an @Inject constructor or a binding still needs a look, and the same goes for ProfileRepositoryReader and ProfileWithTokenFetcher. I also import profile.ProfileAccountDetails for the result type. A test should build the use case through the graph and confirm it resolves.